When a user leaves the app several times during the new-user guide, each leave schedules its own delayed relaunch. An earlier leave's check can then fire too soon after a later leave, pulling the user back early or more than once. Only the most recent leave should be able to bring the user back.

Today, each time the user leaves while the guide is unfinished, the method posts a delayed task through ThreadUtils.runInUIThreadDelayed. After 300000 ms the task relaunches the app with a toast, but only if isBackApp and isFinishGuide are both still false. Those flags are global state and say nothing about which leave they belong to. Suppose the user leaves, returns, and leaves again. The first task fires on the original schedule and sees the user away, so it relaunches before the second leave's full delay has passed. The second task may fire later as well.

I'll keep a static sLeaveCount and increment it on each leave. Each posted task captures its own value, and at run time it acts only if that value still equals the counter. This voids stale checks without holding references to the posted runnables. Cancelling them through ThreadUtils would need a cancel API I haven't checked for.

The counter is a plain int, not volatile. That is probably fine if the method and the delayed tasks all run on the UI thread, but the calling thread still needs a look. isBackApp and isFinishGuide stay as they are, so a single leave behaves the same as before.

A test should cover two leaves in a row with the user still away: only one relaunch should happen, and it should come from the second leave's schedule.